The wallpaper search screen's callback is out of step with the rest of the app. The shared listener contracts, the ad helper, the config fields and the wallpaper model now use one common vocabulary, and the GIF search and fragment listeners have been moved onto it. This callback still uses the old names, so it no longer fits the shared interfaces. It needs to follow the same contracts so that the wallpaper search screen keeps working as before: reward-gated items, ads before details, and result loading.

Today SearchWallCallback implements ActionListener, WallpaperLoadListener and ClickActionListener through onActionSelected, onResultsLoaded and onItemClicked. On a tap, onItemClicked copies the tapped WallpaperItem's type, keyword and label onto the activity. It then asks AdManager.containsEntry whether that keyword and label pair is already unlocked. If pageIndex is 1 and the item is not unlocked, it shows the reward dialog tagged "reward". Otherwise it shows an ad with progress, unless AppConfig.adsRemoved is set, in which case it opens details directly. When the reward flow finishes, onActionSelected records a HistoryEntry if AppConfig.historyEnabled is set and then opens details.

The trouble is that the surrounding pieces have moved to a shared vocabulary. SearchGifCallback and WallpaperListener now implement onAdFinished, onItemClick and onLoaded, and SearchResultListener implements onAdFinished and onItemClick. They load through ListLoadListener, call AdHelper2, and gate on AppConfig.rewardEnabled and AppConfig.recentItems. The model reads vip, id and image, and the dialog call is showVipRewardDialog. This class has to match those contracts, or it stops satisfying the interfaces it claims to implement. Leaving it on WallpaperLoadListener would keep a one-off load interface alive just for this screen, when the GIF search callback already uses ListLoadListener with the same (boolean, ArrayList) shape.

I am doing a straight rename and not restructuring, because the control flow is right and is identical to SearchGifCallback. The mapping has to be exact:
- type becomes vip, the reward flag.
- keyword becomes id, and label becomes image; together they still form the unlock key passed to containsEntry.
- The activity field pageIndex becomes pageCount.
- AppConfig.showProgress becomes showDetailAd as the last argument to showAdWithProgress.

If any of these is swapped, the unlock check would compare the wrong pair. An item unlocked earlier would then ask for a reward again, or a locked one would open freely. The recorded HistoryEntry must use the same activity.keyword and activity.label that containsEntry reads. Otherwise a reward would never register as an unlock.

Edge cases stay as they are. A null action still throws early through action.getClass(). Only the "reward" tag takes the unlock path. onLoaded still hides the progress bar and checks success together with a non-empty list. SearchWallActivity has to provide pageCount and hold an AdHelper2 in appHelper. WallpaperItem needs vip, id and image. AppConfig needs rewardEnabled, recentItems and showDetailAd. The activity's other references to the old names probably need the same sweep, and anything that still refers to WallpaperLoadListener needs a look.

A test should pin down the tap paths:
- An item with vip 1 and no matching recent entry triggers showVipRewardDialog with "reward".
- After onAdFinished with "reward" and rewardEnabled on, recentItems holds the id and image pair, and details open for that position.
- A later tap on that item goes to the ad path, or straight to details when ads are removed.

It should also check that a failed or empty load leaves the progress bar invisible.